The circle join button in CircleJoinBtn does not compile against the current helper signatures. Its calls to InteractionManager.setCircleJoinStatus and DialogHelper.showCommonConfirmDialog use parameter names that no longer exist. Joining a circle, and leaving one after the "think again / exit" confirmation, needs to build and behave as before.

Right now CircleJoinBtn calls InteractionManager.setCircleJoinStatus with isJoined = true or false. For leaving, it opens DialogHelper.showCommonConfirmDialog with onConfirm, content, cancelStrId and confirmStrId. Those helpers now name their parameters differently: isJoin on the status setter, and on the dialog onRightClick, messageText, leftTextResId and rightTextResId. That name mismatch is what breaks the build. Other call sites across the project are being moved to the same renamed APIs, such as the shared view model properties and the TextInputArea arguments, so here I just follow the new names. I am not adding wrappers or keeping the old names alive.

The mapping has to keep the meaning. The cancel text, R.string.think_again, goes on the left, and the confirming R.string.exit goes on the right. The quit action moves to onRightClick, which matches the old onConfirm. I also need to check that the left button still only dismisses. A test should confirm that tapping join calls the setter with isJoin true, and that only the right button in the quit dialog sends isJoin false.